The test helper that waits for the start's autoplay to finish hangs, or fails, when the guide never delivers playback details for the programme playing at launch, for example at the end of a programme. Tests should wait a bounded time for the autoplay to settle, then carry on either way instead of treating missing details as an error.

Right now autoplayDone hands a condition to waitUntil. The condition holds once activity.getCurrentPlayback() is a TvProgram that is no longer the very instance the EPG's getCurrentScheduledProgram returns for its channel, meaning the detailed playback object has replaced the guide's one. When no details ever arrive, that condition never holds. waitUntil then probably gives up with a failure, or waits for as long as its own limit allows, which breaks tests that have nothing to do with autoplay. I am not using waitUntil with a softer condition, because what I need is "wait, but don't fail". So I write my own loop. It runs for ten seconds at most, calls idle() and sleeps 20 ms on each pass, and stops early once the check passes. After the loop it calls idle() once more, so the main thread is settled either way.

I move the check into a private autoplayThrough so the loop stays readable. It still returns false on any exception or when the playback is not a TvProgram. An interrupt during the sleep becomes an AssertionError instead of being swallowed. A test should pin down that autoplayDone returns within roughly ten seconds when the details never come, and returns early once they do.